In the job collection list item binding, the icon at binding slot 10 is called publishedIcon, but it does the opposite of what the name says. It is hidden when the job's status is exactly "published" and visible in every other case, including a null status. So it actually marks jobs that are no longer published. The misleading name makes the visibility logic hard to read and easy to break. The field and the comment that refers to it should use a name that says what the icon shows, and on-screen behaviour should stay exactly as it is.

In JobCollectionItemBinding, the ImageView at bindings[10] is stored in the private field publishedIcon, and its tag is cleared in the constructor. In the binding pass, jobCollectionItemJobDetailsStatusEqualsPublished is true only when the status is non-null and equals "published". The icon's visibility comes from jobCollectionItemJobDetailsStatusEqualsPublishedViewGONEViewVISIBLE, so it is GONE for "published" and VISIBLE otherwise. A reader who sees "publishedIcon hidden when published" will assume there is a bug. The real meaning is that the badge flags jobs that are not live, so I will rename it expiredIcon.

This is a pure rename. The binding index, the setTag(null) call, the status check, the dirty-flag mask 0xbL and the GONE/VISIBLE choice all stay the same. I also update the comment explaining that a null status leaves the icon VISIBLE, so it names the new field. I am not inverting the boolean or changing the local variable names, because that would touch the generated-style logic for no gain. The field is private, so no caller outside the class can reference it. The same cleanup is happening in the neighbouring bindings, with names like noJobLayout, noMessageLayout, hrPortraitImage and deliveryLayout, so this fits that pass.

I still need to check that nothing else refers to publishedIcon by name, such as the layout XML id, if it has one. The icon's tag is cleared, so it probably has no id. Apart from that, no other code should need to change. A test should confirm that the view at slot 10 is GONE for status "published" and VISIBLE for any other status and for null. That behaviour must be identical before and after the rename.